The account-name screen's binding still casts its included toolbar to the old generic toolbar binding class. The shared toolbar layout now generates a differently named binding, so this cast no longer matches the binding that is actually produced. It should use the new toolbar binding type, consistent with the other screens, so the project compiles and the toolbar keeps rebinding on changes.

In AccountNameBinding the included toolbar arrives as bindings[7]. The constructor passes it to the FragmentAccountNameBinding super constructor as a ToolbarBinding. onFieldChange routes local field 0 to onChangeToolbar, and that method also takes a ToolbarBinding. When fieldId is 0 it sets dirty bit 0x1. Other screens such as ManageTaltaZo, PatientProfile, TooManyAttempts and AddressCapture are moving to ToolbarBlinkBasicBinding. So the toolbar include layout probably now generates that class, and the old type would fail the cast or fail to compile against the parent's toolbar field.

I am keeping the change narrow. I swap the type in the constructor cast, in the cast inside the onFieldChange case, and in the onChangeToolbar parameter. The field ids and the 0x1 dirty flag stay the same. I still need to check that FragmentAccountNameBinding's constructor and its toolbar field already declare the new type. A test should inflate the fragment and confirm that the toolbar is bound and that changes to it mark the binding dirty.